The shop screen shows eight goods rows at once, which pushes the two description lines below the list off the screen. Show fewer rows so the descriptions stay visible, while the second list's seven goods still fit without any scrolling.

Today the shop setup in MahjongCanvas sets visibleShopRows to 8. That leaves too little room for the two messageLines drawn under the list, so they go off screen. Dropping the count to 7 is the smallest fix. It keeps the fixed layout (the button positions and columns stay as they are) rather than moving the description area or shrinking the row height. Seven is also exactly the size of the second list, so that list still shows all its goods. Wrapping up from the top probably scrolls by the item count minus visibleShopRows, which gives 0 for the seven-item list and 2 for the nine-item first list.

The test should pin both cases in the existing shop flow. In the second list, pressing UP from the top lands on cursorIndex 6 with scrollOffset 0. In the first list, it lands on cursorIndex 8 with scrollOffset 2. After that, one DOWN probably wraps the cursor back to the first item, so the purchase assertions that follow still see the same selection.